In the consultation history adapter, the second argument to onCreateViewHolder and createHolder is named position. It is really the view type, and a comment is there only to say so. Readers are misled into thinking a row index arrives. The parameter name should say what the value is.

Right now onCreateViewHolder(ViewGroup parent, int position) in ConsultationHistoryAdapter passes that int straight into createHolder(parent, position). RecyclerView calls this method with a view type, not an adapter position, so the name is wrong. Someone could later use it as an index into items and get nonsense. The comment explaining that it is "the view type" exists only to undo the bad name. If I rename the parameter to viewType in both methods, the comment can shrink to saying the view type is ignored because only one layout, item_consulata, is used. Behaviour does not change. createHolder still inflates the same layout with attachToRoot false and still ignores the int.

The same misnaming probably appears in sibling adapters. ConsultationAdapter and LiveCourseAdapter3 should get the same rename so the code stays consistent. Since createHolder is public, I need to check that any callers outside this class don't depend on the parameter's meaning, although a name change alone doesn't break them. A test is hardly needed. At most it would confirm that onCreateViewHolder returns a ConsultationHistoryViewHolder for any view type.